In the About screen's logcat dump, the process output is stored in a local variable whose name is the keyword `in` wrapped in backticks. It adds nothing and is awkward to read. Simplify the code so the dump is easier to follow, with no change in behaviour.

The dump runs `logcat -d *:D` through Runtime.exec. It then puts process.inputStream into a local named `in`, which needs backticks because `in` is a Kotlin keyword. After that it opens a FileOutputStream on logFile inside use and copies the stream into it. The variable is used only once, two lines down, so it gives no clarity and only costs the reader a pause over the escaped keyword.

The cleanest fix is to inline it and call process.inputStream.copyTo(fos) inside the use block. Renaming it to something like `input` would also drop the backticks, but a single-use local still serves no purpose. Behaviour stays the same: the property is read once, now after the file is opened rather than before, but still before copying starts. The Timber log, the Toast and the comment that the buffer is cleared only after a successful dump all stay in place. The input stream is still not closed explicitly, same as now, so this needs no new test. A quick check that the dump file still fills with logcat output is enough.